The data-binding classes in this app register view ids in sViewsWithIds as raw integer literals such as 2131362456. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered, so a view lands in the wrong slot or is not found at all. Each mapping should refer to its view by the named R.id constant.

The static block in FontEditBindingImpl fills sViewsWithIds with eight hardcoded ids mapped to slots 9 through 16. The slot numbers are what the constructor relies on, so they must stay exactly as they are. Only the key side changes. I match each literal to its com.evnovia.R.id entry: 2131362456 is opacityRow at slot 9, then valueText, colorWheel, sizeRow, labelText, alphaSeekBar and titleText, and 2131361897 is hueSeekBar at slot 16. Seven of these literals also appear in FontColorPanelBinding with the same names, which cross-checks the matching. opacityRow is unique to this class, so its literal still needs checking against the current R.id table.

Resolving through R means a resource reshuffle keeps the mapping correct. A lookup by name at runtime would be an alternative, but a compile-time constant is cheaper, and a typo in one fails the build. The same substitution applies across the other binding classes, including the string resources in MainListBinding. A test should inflate this layout and assert that each view in slots 9 to 16 is the expected view and not null.